The mouse handling on model element panels decides what to do by comparing the model's current tool against bare numbers such as 0, 2, 4, 5 and 6. Nothing in these handlers says which number means the select/move pointer, connection drawing, flow drawing, the eraser or the mover, so reading or extending the handlers means guessing or searching elsewhere. The docs and comments repeat the same bare numbers. Every tool check and its documentation should refer to the tools by meaningful names, shared with the model panel, while click, drag and release behaviour stays exactly as it is.

Today `this_mouseClicked`, `this_mousePressed`, `this_mouseDragged` and `this_mouseReleased` in ModelElementPanel each switch on `me.getModel().getTool()` and branch on integer literals. Case 0 handles marking, ctrl-toggling, popups and dragging of marked panels. Case 2 starts, tracks and stops connection creation through `ModelPanelInside`, and is skipped for `EConnectionPanel`. Case 4 delegates to the `myMouse*` hooks for flow drawing. Case 5 kills the element on click. Case 6 marks exclusively, drags, and then drops all marks on release. The subclasses EStatePanel, EConnectionPanel, EFlowPanel and EIntermediateValuePanel do the same inside their own hooks, mostly with empty case 0 branches.

The problem is only readability and coupling. The meaning of each number lives wherever the tool gets set, probably the model panel or its toolbar, and these handlers silently depend on it. A renumbering there breaks every panel without any compiler help, and the Javadoc and inline comments ("Tool 6 drops all marks…", "Cleared so a later drag or release in tool 2…") repeat the magic numbers.

I'll give ModelPanel public static final int constants named for the tools: TOOL_MOUSE for 0, TOOL_CONNECTION for 2, TOOL_FLOW for 4, TOOL_RUBBER for 5 and TOOL_MOVER for 6. Then I'll replace every case label and comment reference with them. An enum would be cleaner in the abstract, but it would change the return type of `getTool()` and every setter and caller. Plain int constants keep the switch statements and the stored tool value as they are, and because they are compile-time constants they are legal case labels. I won't invent names for 1 or 3. They don't appear in these handlers, and I still need to check where they are used before naming them.

The constant values must equal the old literals exactly. Whatever code sets the tool, probably toolbar buttons or ModelPanel itself, may still pass raw numbers, and those calls need a look so they use the same constants. Otherwise the two sides can drift apart. The empty fall-through cases in EStatePanel and EIntermediateValuePanel (`case ModelPanel.TOOL_MOUSE:` with no statement) compile the same as before, so I'll leave them alone rather than tidy them in this pass. Since `ModelPanel.` qualifies the constants, the panels need no new imports as long as they share its package. That holds if ModelPanel sits alongside them, which I should confirm.

Beyond these handlers, every other switch or comparison on `getTool()` elsewhere in the project should move to the constants too, or the cleanup is only half done. Comments and class Javadoc get the constant names in place of "tool 0", "tool 4" and so on, and the text stays otherwise identical. The line about `ccp` being cleared in TOOL_CONNECTION gets a bit longer, which is acceptable.

A test should fix each constant to its old value, so the mapping can't shift quietly. It should also check behaviour per tool. With the mouse tool, a ctrl plus left click toggles the mark and a plain click marks only this element. The rubber tool kills the element on click. The mover tool leaves no marks after release. The connection tool does nothing when pressed on a connection panel. The flow tool makes a state panel call start, move and stop flow creation with coordinates shifted by the panel's location.